The icon endpoint of the content provider has no test coverage. Apps open icon URIs from section items, so regressions in how icons are downloaded, scaled, cached and revalidated would go unnoticed. I want a test that pins down the observable contract. A plain icon URI fails until the icon has been fetched. Adding `?blocking=true` downloads the icon and returns it scaled to 48dp. Later reads revalidate with a conditional request instead of refetching. Once cached, the plain URI opens. Write mode is rejected. An unknown icon id fails cleanly.

The existing tests in this class browse sections through `sections(...)`, query section items by `sectionId(...)`, and check results with `Host.column`. Nothing exercises the `icon/<id>` URIs, even though section items expose an `icon_id` column that clients are expected to turn into an icon URI. I want a test that reads `icon_id` from the first item of a known section, builds both the plain URI and the `?blocking=true` variant, and checks how `openAssetFileDescriptor` behaves on each. No production code needs to change for this. I only need the `Bitmap`, `BitmapFactory` and `FileNotFoundException` imports in the test.

The assertions follow the order a client would hit. The plain URI throws `FileNotFoundException` before anything is downloaded. The blocking URI returns a stream that decodes to 96×96. The source image is 200 pixels, so this means scaling to 48dp at what is probably a density of two in the test environment. A second blocking read should still decode to 96 wide. It should also cause exactly one more `304` request carrying an `If-None-Match` header to the football icon on the mocked host, which shows the cached copy is revalidated with its ETag rather than refetched. I compare against a count taken just before that read rather than an absolute number, because earlier steps or shared Host state may already have logged matching requests. After that, the plain URI opens and closes without error because the icon is now cached.

The edge cases I want covered are these. Opening the blocking URI in `"w"` mode throws `UnsupportedOperationException`, since the icons are read-only. An id with no icon, `icon/999`, throws `FileNotFoundException` rather than some other failure. The test relies on `Host.requests` matching its request-log format exactly, so I should check that the prefix string matches how the mocked host records conditional GETs.